When the no-weapon effect can't be applied and the charge is refunded, the player still gets the "WHERE DID MY WEAPON GO" title. This wrongly tells them their weapon damage is gone. The title should appear only when the effect actually takes hold.

In NoWeaponCommand, the command claims the "ch_noweapon" charge and then calls showTitleToPlayer. Only after that does it call PlayerHelper.applyWeakenWeapons with 45 seconds. If that call returns false, refundNoEffect hands the charge back and the command returns. By then the title has already claimed there is no weapon damage for 45 seconds. The cause is ordering: the announcement runs before the outcome is known. The fix is to move the title to just after the success check and before clearCharged and contributePot. That way the title, the kept charge and the 5 added to the pot all share the same gate. Skydrop has the same flaw with its title and sound, so I'm reordering it the same way.

A test should pin down two cases. When applyWeakenWeapons fails, the player gets a refund and no title. When it succeeds, the player gets the title with the same text as before, the charge is cleared and the pot grows by 5.